The enrollment authorization code no longer lines up with the updated key bundle model, whose two fields now mean the user key bundle and the account key bundle. Granting access must still send the device secret in the first bundle and leave the second empty.

Today `AuthorizeEnrollmentBehavior` encrypts the device secret key with `encryptBox` for the enrolling device's public key. On `AccessKind.GRANT` it builds `EncryptedKeyBundles` with named arguments `accountKeyBundle` and `vaultKeyBundle`. The first holds the ciphertext and nonce, and the second is an empty `EncryptedPayload`. The surrounding work moves the model to user and account key bundles: the notification side now reads `encryptedUserKeyBundle.encryptedData` and `nonce`. So the old parameter names probably no longer match, and the comment names the wrong bundles.

I will pass both payloads by position. The first slot keeps the secret key ciphertext and nonce, and the second keeps empty strings. I will also reword the comment to say the user key bundle is sent and the account key bundle stays empty. The `DENY` branch stays as it is. I still need to check the constructor's parameter order, because positional arguments no longer catch a swap when the code compiles. A test should pin down this contract: on grant, the first bundle carries exactly `base64EncryptedData` and `base64Nonce`, the second is empty, and deny still yields `AccessPolicy.DENY`.